The image sharing screen can crash. When a new album list arrives, the screen keeps its old position, so a shorter list makes it index past the end. An empty list crashes right away when it tries to open the current image. Tapping previous or next before any list has loaded also fails. Each new list should start at its first image. An empty list should leave the current image showing. The navigation buttons should do nothing until a list exists.

The albumList observer in ImageShareListActivity replaces list and rebuilds the adapter and layout, but it keeps currentImage. It then calls media.openFile(list[currentImage - 1].file) straight away. If the new list is shorter than the old position, that lookup goes past the end. If the list is empty, it fails even at position 1. I could clamp currentImage to the new size, but a new list is a new set of images, so resetting currentImage to 1 is simpler and predictable. For an empty list I return early before assigning list. That keeps the last valid list and the image already shown on the receiver in place, instead of clearing the screen.

The isPrevious and isNext click listeners read list.size, and list is a lateinit that is only set by the observer. A tap before the first delivery would throw. The isInitialized check is enough there, and each listener returns early. The step text and the changeAdapter call probably also need a look so they line up with the reset position. Tests should cover three cases: a long list followed by a shorter one opens the first file, an empty list opens nothing and keeps the previous state, and taps before any list do nothing.